The picture-clipping screen no longer compiles against newer Android SDKs, because its pinch-zoom distance calculation uses `android.util.FloatMath`, which newer platforms dropped. The screen should build again on current SDKs, and pinch-to-zoom should behave exactly as it does now.

The helper in `ClipPictureActivity` measures the distance between pointers 0 and 1 from their x and y differences, then calls `FloatMath.sqrt`. As its comment says, it only works while two fingers are down. `FloatMath` was deprecated and later removed from the SDK, which breaks the import and the call. I'll switch to `Math.sqrt` and cast the double result back to float. The gap between double and float precision does not matter for a zoom ratio. `Math.hypot` would also work, but it does extra overflow handling that isn't needed here. Plain `sqrt` keeps the formula the same. The two-finger precondition stays as it is.

While I'm in this file, I'll give `ClipTask` an explicit final `activity` field holding `ClipPictureActivity.this`. The runnable's body can then refer to its host activity by a clear name. I still need to check how `run()` uses it.

A test should pin down the distance for known pointer coordinates, for example a 3-4 offset returning 5.